The profile screen code is hard to follow. Names mislead: loading cities is called a contact update, and tokens are named as customer IDs. Toast durations are bare numbers, and there are needless casts and unused locals. Clean it up without changing what the screen does.

In StateSelectionListener, the selected spinner item is taken from ProfileFragment.getStates(owner) at position - 1 and cast to State before it is stored. The State import exists only for that cast. The cast looks redundant, probably because getStates already returns a typed list of State. I still need to confirm that, because with a raw list, dropping the cast would stop the code compiling. Once the cast goes, the import is unused and can go too. The behaviour must stay exactly as it is: position 0 (the hint) is ignored, the state is stored first, and then loadCities runs with it.

This is part of a wider tidy-up. The view model methods get names that say what they do, such as fetchProfile and fetchCities. Their customerId parameters become token. Callers like ProfileUpdateRunnable and ProfileFragment must follow those renames. A test should check that selecting position 3 stores states index 2 and requests cities for that state's code, and that position 0 changes nothing.